The dateOffset helper in TimeUtil computes its shift with a hand-typed literal for the milliseconds in a day. A bare number like that is easy to mistype and hard to check at a glance. The day length should come from a named, standard definition so its meaning is plain, while the output stays exactly the same.

Right now dateOffset(int days) takes System.currentTimeMillis(), adds days * 86400000L, and formats the result as "yyyy-MM-dd HH:mm:ss" with Locale.US. The literal is correct, but a reader has to count the digits to be sure of that. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is a long. The multiplication therefore stays in long arithmetic, just as the L suffix guaranteed before, so large positive or negative day counts cannot overflow int. Because the constant is part of the platform, I don't need a private constant of my own. The only cost is one android.text.format import, which is fine since this is already Android code.

A fixed day length still ignores daylight-saving shifts. That was already true and is a separate question. A test should check that dateOffset(0) matches now() to within a second, and that dateOffset(1) and dateOffset(-1) fall exactly 24 hours on either side in epoch terms.